The refine filter misbehaves. Leaving the planned completion year at "Any" still saves a year as the maximum. Limits carried over from the home search also need checking. Switching to a property type that has no price or surface lists must save no budget or minimum size. A toilets minimum set on the home screen should appear preselected. Users currently get searches narrowed by limits they never chose.

In FilterActivity, the planned-construction arrays get 101 slots, and entry 0 is set to the empty code with the "indifferent" label. The loop that follows then starts at i = 0, so it overwrites that entry with Y-100. "Any" then disappears from the list, and the first position saves a real year as plannedConstructionCompletionMax. HomeActivity has the same loop, so I fix both: start at 1, keep entry 0 as "indifferent", and let entries 1 to 100 run from Y-99 to Y. I also update the comments to match. While in there, generateSubtypeSummary should read the type spinner rather than _filter, so the summary follows the panel shown. I also close the property asset streams after loading. The commercial cadre array should name llCadreRestaurant, not the checkbox.

The tests need to pin these down. In the existing save test, the year left at "Any" must give an empty plannedConstructionCompletionMax. A new test takes price, size and toilets set on HomeActivity into the filter and checks that the toilets spinner shows "2+". It then selects type 0, which has no prices or surfaces, so the last size entry should be "Any". Saving must leave both max_budget and sizemin empty, and the search must run again before the screen is left.